Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. Some copies bound the wait by a 200-iteration count, others by a 10-second clock, and some return a result while others don't. I want one shared wait with a single behavior so the tests stay consistent and easier to maintain.

LogInActivityTest, ChangePasswordActivityTest and RegistrazioneActivityTest each define a private waitFor. It loops at most 200 times, calling TestApp.idle(100) and Thread.sleep(10), and returns whether the condition holds. The three Libro tests use a void version that stops after 10 seconds measured with System.nanoTime. NewsActivityTest, WiccaCalendarApplicationTest and LibroPaginaShareTest inline the same loop. The count-based loops and the clock-based loops can give different real waiting times, because each idle(100) may take a varying amount of real time.

I'll put one public static waitFor(BooleanSupplier) in TestApp next to idle(). It uses the 10-second deadline and returns the final check of the condition, so it covers both styles: callers that used the boolean keep it, and void-style callers can ignore it. Each test drops its private copy and statically imports the shared one, and the now-unused BooleanSupplier imports go away. The tests' assertions stay the same. The thing to check is that they still pass and that no caller relied on the old 200-iteration bound.